The appointment date screens in the trade-in and offer flows crash when a selected center comes back with a departments list that is present but empty. Every spot that reads the center's first department does so by index, so an empty list throws instead of being handled. We want an empty list treated the same as a missing one: no calendar id, no schedule days, the info dialog shown and an empty calendar emitted. A backend quirk should not take down the whole scheduling screen.

Right now OfferAppointmentDateViewModel reads `selectedCenter.departments?.get(0)` in five places. It takes calendarId when building the appointment request and when building the tracking arguments. It clears the selected flags on each day and block. It checks whether the schedule days are null or empty before deciding to show the calendar info dialog, and it passes those days into TradeInScheduleConfiguration. The safe call protects only against a null list. With an empty list, `get(0)` throws an index-out-of-bounds exception. The comment above the flag-clearing loop says it outright: a non-null list is expected to have at least one entry. The same pattern appears in SelectAppointmentDateViewModel, where a comment notes that an empty list throws, and in SelectDateOfferViewModel, which chooses calendarId.

Every caller already handles a null department. The calendarId falls back to 0. The tracking argument is nullable. The days check uses isNullOrEmpty and sends the flow to showCalendarInfoDialog. The configuration falls back to an empty list. In SelectDateOfferViewModel, a null calendarId falls through to the schedule's calendarId. So the simplest fix is to make an empty list produce null: `firstOrNull()` in place of `get(0)`. I won't add a guard or an early return, because the existing fallbacks already behave as we want. I'm keeping the first-department rule as it is and not trying to pick a "best" department, since nothing here suggests that more than the first one matters.

I'll apply the change to all three view models so no screen keeps the crash. The comments that describe the old behaviour need updating, in particular the one about a non-null list needing an entry and the one about an empty list throwing. Tests should cover a center with an empty departments list. The calendar setup should show the info dialog and emit the mapped center with an empty day list. The request should carry calendarId 0. The tracking call should get a null department id. SelectDateOfferViewModel should fall back to the schedule's calendarId. A non-empty list should still use the first department.